The level UI builder's wiring is hard to follow because its fields and setters have names that don't match what they hold. The input lock is called `config`. The lookup used to find unlocks is called `hud`, which clashes with the screen's score HUD. The character roster is called `overlay`. The screen's setters have the same problem: back-key listener, health bar, stats, unlock finder and roster all go in under unrelated names. Every name should say what the object actually is, on both the builder and the screen, so the wiring reads one-to-one. Behaviour must not change.

Today `LevelUiBuilder` keeps three injected collaborators under misleading names. A `Lockable` sits in `config`, with a public `getConfig`. An `ItemLookup` sits in `hud`, and an `ItemEntryContainer` sits in `overlay`. In `create`, `overlay` goes to `screen.setSpawnSink`, `hud` to `setSpawnSource`, the `BackKeyListener` to `setBackdrop`, the player's `getEnemy()` to `setBulletFactory`, `getConfig()` to `setEffectPlayer`, and the stats to `setResourceProvider`. On the other side, `LevelScreen` calls `setConfig(inputLock)`, `setHud(createEnemySpawnResolver())` and `setOverlay(stageRoster)`. The objects are right, but almost none of the names describe them. The `hud` name is the worst, because `GameScreen` already has a `ScoreDisplay hud`.

The fix is a pure rename on both ends. On the builder, the three fields and their accessors become `inputLock`, `unlockFinder` and `characterRoster`. The class comment should then list those names among what must be set before `create`. On `GameScreen`, the receiving fields and setters become `characterRoster`, `unlockFinder`, `backKeyListener`, `healthBar`, `inputLock` and `stats`. I'm also renaming the narrow-mode naming in `GameScreen` to flip mode (`updateBlink` becomes `updateFlipMode`, `enterNarrowMode` becomes `enterFlipMode`). That matches the flip-mode sounds and messages the builder already hands over. The score-driven method that presumably unlocks a character gets a matching name too.

I could rename only the screen side and leave the builder's fields alone. That would keep the mismatch inside `create`, where `overlay` would still be passed into `setCharacterRoster`. Naming the builder's fields after the screen setters they feed makes each line self-checking. The types stay exactly as they are (`Lockable`, `ItemLookup`, `ItemEntryContainer`, `HealthBarActor`, `StatsBundle`), so no behaviour changes. `setHealthBar` still receives `items.getPlayer().getEnemy()`. It is unclear why the player's enemy is the health bar, but I won't touch that here. The `backListener != null` guard and the order of setters before `initStage` also stay as they are.

The rest of the work is chasing callers. `LevelScreen` has to switch to `setUnlockFinder`, `setCharacterRoster` and `setInputLock`. Any other user of `getConfig`, `setHud` or `setOverlay` still needs a grep, and so do the old `GameScreen` setters. Because `LevelTest` reaches into objects by field name through a `field(...)` helper, I need to check that no test looks up `spawnSink`, `spawnSource`, `backdrop`, `bulletFactory`, `effectPlayer`, `resourceProvider` or `narrowModeActive` by string. A reflective lookup like that would still compile and only fail at run time. Comments that mention the old names, such as the one in `LevelTest` about `enterNarrowMode`, should follow along.

For testing, the important thing is that the wiring is unchanged. The existing level test should still pass end to end, including the flipped-controls section. Ideally a check builds a screen through the builder and confirms that the roster, unlock finder and input lock passed into `LevelUiBuilder` arrive in the matching screen fields by identity. It should also confirm that flip mode still enters and exits at the same score thresholds as before.